When a new video starts in the player, remnants of the previous playback still show: its local file path, completed state and download percentage linger, and the player screen keeps its old state until something overwrites it. When the first part of a file fails to arrive, the player only shows a generic error and a toast. It gives no load error with its reason and no way to try that same video again. Boosting a download also only widens the current request, and later seeks fall back to small windows. New playbacks should start clean, bootstrap failures should surface as a retryable load error, and a boosted file should keep downloading whole.

When a new playback begins, the reset block in SharedViewModel2 clears playbackMetrics, playbackStarted and pending jobs, and it lifts isDialogOpen. It never touches localPathState, completedState or progressPercent, so the new video briefly shows the old file's path, completion and percentage. I'll null the two states directly. progressPercent gets a null through postValue, because it is LiveData that may be set off the main thread. I'll also tell playerScreen to reset through a newPlayback call, which still has to be written on that side.

onPlaybackFailed currently only posts PlayerState.Error and a toast. If that happens while isBootstrapping is set, the bootstrap never ends with its reason. I'll call failBootstrap with bootstrapRequestId and the error type so the screen can show its load error. For the Retry button I'm adding retryPlaybackBootstrap. It calls preparePlayback again with the same watchedFileId, knownFileSize, message and chat ids, source (falling back to "retry"), the last known width and height, playbackOrigin and the stored start position. It returns early if there's no watched file. The boolean flags I pass need to be checked against preparePlayback's signature. startPosition is read through a cast to Long?, so a null falls back to 0.

For boost, setting boostActive and calling requestDownload once covers only the current request. I'll set downloadMode to AGGRESSIVE there so that resumeDownload and seeks also ask for the whole file. Playback setup resets it to BOUNDED next to boostActive = false, so the mode can't leak into the next video. Tests should check that a second playback starts with null path, completion and percent; that a failure during bootstrap reaches failBootstrap while one after it does not; that Retry reuses the original arguments; and that the mode stays AGGRESSIVE across a seek after boost and returns to BOUNDED on a new playback.